The unified report class breaks in several edge cases. Setting a null crash report leaves no crash data behind, so later use fails. Reading an attachment from an already-saved report hands back the same stored stream each time, so a second read gets a used-up stream. Directory cleanup fails when a directory cannot be listed. A failed load leaves a half-filled object. Skipping in an attachment stream can go further than asked. A failed copy leaks a file handle. Reports should behave predictably in all of these cases.

When crash data is set, mCrashData takes whatever is passed in, so a null report leaves it null even though mIsCrash is set. I want a null argument to become an empty CrashReportData, so callers always get an object back. The name and version fields still stay null, as the existing comment says. When mAlreadySaved is true, the attachment reader returns f.inputStream, a single stored stream. Once one reader has used it up or closed it, the next caller gets nothing. Building a new InnerFileInputStream over mReportDataFile, using f.position and f.length, gives every caller its own view of the attachment's region.

The directory walk trusts dir.listFiles(), which returns null on an I/O error. I return false in that case, matching the existing early return. On a load failure the catch wraps the error in an IOException but keeps whatever fields were already parsed. Calling clear() before rethrowing resets the object. In the skip method, the count that goes to super.skip comes straight from availableInStream. That call probably reports what is left in the region, not a value capped at the request, so the skip can go too far. I take the smaller of the remaining request and that value.

When a file is written into the report, the read loop runs before the try block. If a read or write throws there, the input stream is probably never closed. Moving the loop inside the try lets the existing cleanup handle it, though I still need to confirm that cleanup closes is. Tests should cover a null crash report, reading the same saved attachment twice, a skip near the end of an attachment, and a corrupt load leaving the object cleared.